Several installer tests need data files that the sample server ships under SYS:\NI\DATA, such as the generator's zone list, the default response file, and now the locale list. Each test copies its file into the server's NI data folder by hand, with the same lines repeated. There should be one shared way to stage a sample data file, so tests stay short and consistent.

In NWIInstallNodeTest, the new-server response-file test resolves the NI data folder through NetWareServer.local() and Driver.getInstance().getNITargetDirectory(), creates it, and copies timezone.txt from the sample resources with Files.copy. GeneratorTest repeats the same steps for Default.rsp, using try-with-resources and REPLACE_EXISTING. A new language-page test needs locale.txt staged the same way. That would be a third copy of the same code, and the copies already differ: the zone-list copy has no REPLACE_EXISTING and never closes its stream.

ModuleProfile already holds the shared test setup (server, build, install), so I am putting a static helper there that takes only the file name. It resolves the resource against ModuleProfile's own package, creates the folder, and replaces any existing file. Here the test calls it with "timezone.txt", and the Driver import and the local data variable go away. The test should still find the zone list at generation time, and its assertions on RESPONSE.NI should hold unchanged.